In high-contrast mode, the coverage preferences page edits the normal high-level bar border color rather than a high-contrast one. Changing it in high-contrast mode alters the normal theme's color, and the high-contrast value never gets set. Each mode should keep its own setting.

The coverage section of EditorsPreferencePage chooses each color preference key by the `hc` flag. For the low bar background, the low bar border and the high bar background, the high-contrast branch appends "4HC" to the key. The high bar border field has "higBarCoverageBdColor" on both sides of the ternary, so the flag does nothing there. In high-contrast mode the border editor reads and writes the normal key, which is a plain typo in the ternary.

I'm changing the true branch to "higBarCoverageBdColor4HC" so it follows the same pattern as its siblings. The "4HC" key probably needs a default and a reader wherever the other 4HC colors are initialized and used for drawing. I still need to check that, because otherwise the new key may come up empty. A test should pin down that with `hc` true the high bar border editor is bound to the 4HC key, and with `hc` false it is bound to the plain key.